In the query-hit glyph painter, mapping an x position to a text offset always rounds to the nearest character, whatever the caller asked for. A caller that requests truncation (no rounding) gets a different offset, which can misplace the caret or the hit position. The painter should honour the requested rounding mode.

Inside the run-walking loop, each run's offset comes from our private getTabbedTextOffset helper. The loop passes a hard-coded true for the round argument instead of the round value the enclosing method received. So a request to truncate still rounds to the nearest character boundary inside each run. Just past the middle of a glyph that returns the following character. The other arguments (x0, x, e, seg.offset, justificationData) are already passed through. The fix is to pass round through. The helper already forwards round to both paths: the public javax.swing.text.Utilities.getTabbedTextOffset when justificationData is null, and probably the reflective package-private call otherwise. So nothing else needs to change.

While here I'll also correct the helper's comment: JDK 9+ has only the float form of that package-private method, which is clearer than saying the (int, int) form is gone. A test should call viewToModel with round false and with round true. Use an x just past the midpoint of a character and check that the offsets differ by one. Cover multi-run segments as well, since the walk stops at the first run where the returned offset is less than seg.count.